MyWalletActivity has a private method called createTitleBar that builds no title bar at all. It loads the center info into the wallet's three rows. The name misleads anyone reading onCreate or onResume. The method should carry a name that says what it does, with no change in behaviour.

The private createTitleBar in MyWalletActivity does not touch the title bar. It cancels any pending centerInfoRequest and then loads center info into the three rows. Its own doc comment already says this, and it notes that on first start both onCreate and onResume call it, so the second call cancels the first request. Names like createTitleBar and onTitleBarBack were reused with unrelated bodies across several LKTitleBarActivity subclasses. That is probably why they read as if they override or hook into the base class, though they are private. I'm renaming it to loadCenterInfo, in line with the other activities being cleaned up the same way.

This is a rename only. The cancel-then-reload logic and the double call on first start both stay as they are. The two call sites, in onCreate and in onResume, must change too. Because the method is private, nothing outside this class can be calling it. No test needs new behaviour, but the wallet screen should still fill its rows on start and on resume.